Reading the "page" parameter from a finished network task still uses an explicit (String) cast. The parameter map already returns String values, so the casts are redundant noise and tend to draw IDE warnings. Tidy up these reads without changing paging behaviour.

In the merchant-list handling, the success, failure and error paths each read the page with `(String) netTask.getParams().get("page")`. On success, page "0" decides whether an empty result hides the list and shows the empty layout. On the failure paths, "0" decides whether `refreshLayout.refreshFailed()` is called. The goods pager adapter does the same read for `BLOG_LIST`. Since `getParams()` now probably hands back a String-typed map, the cast is redundant. I drop it rather than add a suppression, because the plain read says exactly what the type already guarantees.

Only the cast goes. The `"0".equals(page)` checks stay as they are, so a missing key still gives null and falls into the non-zero branch as before. I should confirm that `getParams()` is typed String-to-String everywhere so both call sites compile without the cast. A check should pin down that page "0" still routes to refresh handling and other pages to load-more, in both the success and failure paths.